Several callback and helper types duplicate what the Kotlin standard library and AndroidX already provide: a zero-argument task interface, one-, two- and three-argument callback interfaces, a unit sentinel, and a hand-rolled way to apply system bar styles. Because of this, our lambdas can't be handed straight to APIs that expect the standard function types, and they can't receive lambdas from those APIs either. The wanted outcome is for these call sites to use the standard function types, the standard unit value and the library's edge-to-edge setup, with behaviour left unchanged.

ActivityLaunchAction implements our own Task interface and switches on kind. Case 0 casts target to Task and invokes it only when the enabled flag is true. A later case reads a Task out of a MutableValue and invokes it when the flag is set and the value is non-null. Case 3 builds two local SystemBarStyle objects and passes them to ResultHolder2.applySystemBarStyles on the MainActivity. Each style gets scrim colours (0 and 0 for the first, -419430401 and -2145707237 for the second) and a BarColorProvider carrying z. Sibling classes follow the same pattern with TriFunction, ActionCallback2, TwoArgCallback and an lr4.a sentinel.

I'm switching to kotlin.jvm.functions.Function0/1/2/3 and Unit.INSTANCE instead of keeping our interfaces and wrapping at each boundary, because an adapter per crossing just adds casts and allocations. For the bars, I'll call EdgeToEdge.enable with SystemBarStyle.auto and keep the same colour arguments and BarColorProvider instances. That only compiles if BarColorProvider fits the dark-mode detector parameter that auto expects, so I still need to check it. The enable semantics should match the old helper, but that needs a look too.

Everything that implements or casts to the old types has to move together. ClearStateAction, RunnableTask (run becomes invoke, and its constructor takes Function3), and ComposeLambda2 (apply becomes invoke) all need to change, along with any remaining callers. A test should pin down three things: kind 0 invokes its target only when enabled; the MutableValue case skips a null value; and the bar styles are applied with unchanged scrims.